The environment helper that the Unity app uses to query the Android device is hard to read and review. It uses raw numbers and strings where the Android SDK has named constants: service names, intent actions, audio device types, the API level check and screen orientation. It also repeats build-setting keys as literals, has needless temporary variables, and misspells an exception variable. I want it cleaned up so each check says what it means. Nothing else should change: headphone detection, tablet detection, settings navigation and every other result must behave exactly as they do now.

Right now the class reads like a list of magic values. getAreHeadphonesConnected asks for the "audio" service and calls getDevices(2). It then switches on bare integers 3 through 13 and 22, and comments explain what each number means. The headset receiver and its filter match on the literal "android.intent.action.HEADSET_PLUG". openSettings builds its intent from "android.settings.APPLICATION_DETAILS_SETTINGS". getIsExternalLinksRestricted compares the API level against 17 and asks for the "user" service. isTablet compares against a bare 450, and the constructor reads the SKU and plugin manifest using key strings written inline. The orientation handler in the activity compares against 1 for portrait. None of this is wrong, but the comments are the only thing tying the numbers to their meaning, and they can drift.

The fix is to use the SDK's own names: Context.AUDIO_SERVICE and USER_SERVICE, AudioManager.GET_DEVICES_OUTPUTS, the AudioDeviceInfo.TYPE_* constants, Intent.ACTION_HEADSET_PLUG, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Build.VERSION_CODES.JELLY_BEAN_MR1 and Configuration.ORIENTATION_PORTRAIT. Each of these has the same value as the literal it replaces, so behaviour doesn't move. Because the AudioDeviceInfo fields are compile-time int constants, they work as switch labels, and the switch keeps its current shape. The grouping stays as it is: wired headset and headphones, SCO, A2DP, analog line and USB headset set the flag, while digital line, HDMI, HDMI ARC, USB device, USB accessory and dock fall through to default. Once the constants carry the meaning, the comments that only translated numbers can go.

For the build-setting keys and the 450 dp tablet threshold there is no SDK name. I'll use class-level constants, BUILD_SETTING_SKU, BUILD_SETTING_PLUGINS_MANIFEST_JSON and TABLET_MIN_DP_WEIGHT. I need to confirm they are declared and hold exactly "mobilenetwork.sku", "mobilenetwork.pluginManifestJson" and 450. A typo in either key would silently give a different SKU or plugin manifest, so those values matter more than anything else here.

While I'm in the file I'll inline the pointless locals in areNotificationsEnabled, getAPILevel, getBundleIdentifier, getBundleVersion, getLocale, getDiskSpaceFreeMegabytes and isSKU. I'll also collapse bRestricted2 into a direct assignment. getLanguage() already returns a String, so the trailing toString() goes. The catch variable nnfExecption becomes nnfException. That renames a local and changes no log text, since the message is built from the exception's own toString. The disk-space arithmetic, including the mask, stays exactly as it is.

Some supporting edits are needed. This file needs the android.provider.Settings import. I still need to check that Context is already imported here. The activity needs android.content.res.Configuration imported for the orientation check. I'm deliberately not touching the surrounding logic, such as the string comparison in the orientation handler, because this pass is only about naming.

Since the goal is no behaviour change, tests should pin outputs rather than structure. For headphone detection, a test should feed each listed device type and confirm which ones report true. isTablet should return true at 450 dp and false just below it. The SKU should still load and be upper-cased from the same build setting. The headset receiver should still react to the plug broadcast, and openSettings should still produce the application-details intent with the package URI. A build that compiles cleanly against the minimum SDK also confirms the constants resolve.